The drafts list adapter, SVDraftsRecAdapter, looks up its row views through R.ViewIds. That is not how the generated resource class exposes view IDs, so the class does not compile. The same lookup appears in the publishing-state adapter and the publish view-binding helper, so these screens block the build. I want every view lookup in the drafts adapter to use the standard generated ID references. The cover, select mark, video flag, file name, time, description and bottom line should then bind as before, and the module should build again.

In convert(), SVDraftsRecAdapter fetches the cover, the select indicator, the video flag and the file-name text through helper.getView(R.ViewIds.…). It sets text and visibility through helper.setText and helper.setVisible using the same references. Android's generated R class puts view IDs under the nested id class, so R.ViewIds is probably not a real member of the generated R. Every one of these references fails to resolve. The layout IDs look correct (iv_cover, iv_select, iv_video_flag, tv_file_name, tv_time, tv_file_des, bottom_line); only the qualifier is wrong. The same pattern sits in PostPublishingStateRecAdapter, in both its addChildClickViewIds call and its convert methods, and in PublishViewBindingHelper's pager adapter. I'll fix all of them the same way.

The fix is to replace R.ViewIds with R.id at each site and keep the ID names unchanged. I could add a shim class named ViewIds that re-exports the IDs. That would keep call sites untouched, but it duplicates the generated class, can drift out of step with the layouts, and hides the normal idiom. R.drawable and R.string are already used directly in this file, so R.id is the consistent choice. The logic stays as it is. An empty draft content still shows the post placeholder and clears the movement method on the recycled TextView. The checked state still picks between the select and unselect backgrounds. Video drafts still show the flag and the videos label. The bottom line is still hidden only when getAbsoluteAdapterPosition() equals getData().size() - 1.

The edge cases are the ones that were already there. I should check that each renamed ID actually exists in the drafts item layout, because a typo would now show up as a compile error rather than a runtime null. Recycled rows still rely on setMovementMethod(null) when the placeholder shows, and that is unchanged. I still need to search the rest of the project for any leftover R.ViewIds uses beyond these three files. Otherwise the build will keep failing somewhere else.

For testing, compiling the module is the main check. Beyond that, a Robolectric test could bind a draft with empty content and one with video content to a holder built from the item layout. It would assert that the name shows the post placeholder, that the video flag is visible only for video drafts, and that the bottom line is gone on the last position and visible on earlier ones. The existing Robolectric setup around LiteApplication and AppModule should probably make AppModule.provideAppContext() usable in such a test.